The phrase diagram web view no longer builds. Helpers and the user view model it relies on have been renamed or reshaped: the colour-to-hex helpers, the autoscale setting, the input sheet's "already open" check, the expression type's length limit and the math utility import. This class still calls the old forms. Other screens such as the path search view, the TTS manager and the speech config are being aligned in the same pass. I want this view to compile against the current APIs and to behave as before: diagram colours, autoscaling, a single input sheet, and ellipsized labels.

Today the class builds a modifications map for the SVG. The background and selected colours come from colour resources turned into hex through `colorHex`. The unselected colour is the language's colour through `toHexColor`. After loading the HTML, it checks `userViewModel.isAutoscaleDiagram()` and, if that is true, observes the phrase's expressions and posts a resize. When an input expression is selected, it opens a `ValueInputSheet` unless `ValueInputSheet.isOpen()` says one is showing. `handle` ellipsizes selected text to `expression.type.maxLength` and unselected text to 10 characters. All of these names, and the `util.MathUtils` import, now differ from what the project exposes, so the file fails to compile.

I will update each call site to the current names rather than add compatibility aliases back into the helpers. The rest of the pass renames consumers the same way, and shims would leave two spellings around. Autoscale is now a property, so I read `isAutoscaleDiagram` without calling it. The observed value probably arrives with a looser type than before, so I cast it to `PhraseScale?` before `postResize`; the nullable cast keeps a null emission from throwing. For `MathUtils` I switch to `androidx.core.math.MathUtils`. I still need to check that every use in this file matches that class's `clamp` overloads and argument order. The switch from `maxLength` to `preferredLength` needs a look too. The comment above `handle` still speaks of the type's maximum length, and if the two values differ, the label cut changes, so I should confirm which one is intended and fix the comment if needed.

Tests should pin down a few things. Selected input text is cut to the type's length limit and unselected text to 10 characters, both with the "\u2026" ellipsis. A second selection while a sheet is visible does not open another one. The resize observer is attached only when autoscale is on. The modifications map still carries `backgroundColor` and `expressionSelectedColor` as hex strings.